Several list fragments, including the house sort list, hard-code their network failure markers as the literals "-1" and "TimeOut". Each one repeats these strings in its request-complete callback, and each passes a bare 1 as the layout orientation. If the HTTP layer ever renames a marker, every screen has to be found and edited by hand, and a missed one stops showing the "request failed" toast. The markers should come from one place owned by the HTTP utilities, and the orientation should read as vertical. Behaviour should stay the same.

Today `OnRequestComplete` checks `object[0] == "-1" || object[0] == "TimeOut"` and shows the DnwToast network-failure message when either matches. Any other value goes on to the `SceneService` branch. The same check, with the same literals, is repeated in FoodSortFragment and in the three PrivilegeFragment variants. Those literals only mean something because of what the HTTP layer puts into `object[0]`, so that layer is where they belong. I want `HttpUtil` to expose them as named values, ERROR and TIMEOUT. Each fragment then imports `HttpUtil` and compares against those names. I still need to confirm that the HTTP code produces these markers from the same constants rather than its own copies. The callbacks compare by reference with `==`, so what matters is the exact object that gets passed, not just the string value. That comparison is left untouched here and deserves its own look.

The layout manager gets the same treatment. `ScrollSmoothLineaerLayoutManager` currently takes a raw `1` for orientation. `LinearLayoutManager.VERTICAL` has that same value, so using it changes nothing at runtime and says what is meant. I keep the constructor and its other arguments, `false` and `300`, as they are and only add the import.

Nothing else in the callbacks changes. In this fragment the failure branch shows the toast and skips the rest of the else-if chain. In some of the other fragments it returns early, and I leave that as it is. A quick manual check, or a test, should confirm two things on each touched screen: the list still scrolls vertically, and a failed or timed-out request still shows the "请求失败，请检查您的网络连接" toast while normal responses are still parsed.